When the game sends a message such as sdk_login or update_progress before Core is initialised, the SDK files a report with an "init_waiting" event, as if something had gone wrong. Waiting for init is normal and should leave no report. A queued sdk_login must still run once init happens.

Today a sendMsg call that arrives before core.init returns null and the login is later run after init. Along the way the SDK writes an ".other" report containing "event": "init_waiting", and sdkLoginBeforeInitWaitsForInit checks for that report. An early message is an ordinary ordering, not a fault, so reporting it only adds noise to the error channel. The cause is probably wherever sendMsg handles a call that finds no Lua state yet. I could keep the report and mark it as informational, but that still uses a channel meant for problems. Instead, the no-state path should stay silent and keep only the deferral.

The test sends a second kind of message before init, update_progress with 50, and asserts that sendMsg also returns null for it. It then asserts that report(".other", ...) throws AssertionError, which probably means no such report exists. After core.init the events must still be exactly "0:init" then "0:sdk_login". That also pins down that update_progress adds no callback event of its own. I still need to check how the no-state path treats update_progress so that the new call fits that order.